The portlet code has picked up a lot of compiler and IDE warnings: casts that do nothing, locals and imports that are never used, and needless boxing. There is also a comment that points to a fixed line number that no longer matches. I want these cleared so real warnings stand out, without changing how citizens and proposals are saved or exported.

In the action handler, the check for a new or existing citizen wraps the primitive id in Long.valueOf before calling Validator.isNull. The comment says a zero id means a new citizen. Passing the long straight through should pick the primitive overload, which treats zero as null, so add versus update should stay the same. I still need to confirm which overload the boxed form resolved to, in case it behaved differently. The proposal title array is cast to String[] even though ArrayUtil.append is generic and already returns that type, so the cast can go. The comment that says the proposal takes the citizen's id "on line 121" is brittle, so I'll describe the dependency in words.

The same cleanup applies elsewhere. ExportUtil casts typeSettings.get(column) to String, which is probably already typed as String, and it has an unused date format and an unused ICsvMapWriter import. The validator builds title, description, portletConfig and a proposals list that it never uses, so the stale comment about them goes too. DocumentRepositoryUtil has an unused ThemeDisplay and an unused actionIds. A useful test: submitting with citizen id zero adds a citizen, a nonzero id updates it, and the redirect still carries the escaped titles.